The callback dispatcher still uses the old names for several shared types, so it no longer matches the rest of the project. These include the export target for a design, the model-format lookup, the task that writes an export to a chosen URI, the hover/press state holder, the grid-line provider and the slider measure policy's state field. Those types are being renamed and consolidated elsewhere. The dispatcher has to follow so the project builds again. Exporting a design, drawing the hover/press highlight and measuring text links must behave exactly as they do today.

The handler switches on an index and uses `arg1`/`arg2` as whatever each case needs. In case 6, `arg2` is cast to `DesignExport`. The code takes `ReaderSpec.reader`, calls `getClass()` on it as a null check, and opens a `ReaderSpec` with `DataReader.open(designExport.name)`. It then collects item ids, names and indices from the editor and launches `SuspendBlock2` on the screen model's scope with that spec, the export, the activity/URI pair and the arrays.

Case 14 casts `arg1` to `ViewState`, resets the draw context and draws the paragraph highlight when `hovered` or `pressed` is true. Case 24 casts `arg1` to `DrawStyle`. The slider case passes `sliderMeasurePolicy.state`, cast to `Action2`, into `ComposeKt.findAll`, which returns null when links should not be measured.

The type names these cases depend on are changing project-wide, so every cast and field access here has to change with them.

For case 6, looking up a format by name is a static operation on the format type: `ModelFormat.forName(name)`. There is no reader instance to fetch first. I could keep a dummy instance field just to preserve the old two-step shape, but that leaves a pointless indirection in place. Instead, the local becomes the class literal. Its `getClass()` call stays harmless because a class literal is never null.

The export object is now an `ExportTarget`, which still exposes `name` and `filters`, so the rest of the case reads the same. The launched task becomes `UriExportTask`. It takes the same arguments in the same order, including the trailing null continuation, and the launch still passes 3 as its last argument.

Case 14 follows the holder's new field names, `hoveredState` and `pressedState`. The highlight condition stays an OR of the two, so hovering without pressing still draws it. Case 24's cast becomes `GridLineProvider`. I need to check that whatever the case then calls on it still exists under the new type. The slider policy's field is now `$state`, and it is still passed to `findAll` as an `Action2`.

Edge cases to keep in mind. An unknown export name goes straight to `forName`, so how it behaves there still needs a look. In the item loop, a missing index still maps to -1. When the provider returns false, `findAll` still returns null, and the surrounding null check skips placement.

Tests should pin down three things. First, an export resolves the format whose name matches the target and hands the same ids, names and indices to the launched task. Second, the highlight draws when either the hover or the pressed state is true and not when both are false. Third, link measurement yields nothing when disabled and one placed entry per measurable when enabled.